The lambda wrapper that drives the two composable entry points, the Android view host and the navigation local-owners provider, calls them through unclear short names and local placeholder types. Those are ViewFactory, a$a, androidx.navigation.b, StateHolder, ComposableContent and ContentFunction. The calls should instead reach the real Compose and Navigation library functions with their real parameter types and argument lists. Until then the wrapper is hard to read and does not line up with the library API.

ComposeLambdaWrapper holds three captured values (first, second, third) and switches on kind when it is invoked. For kind 0 it computes changed flags from 1 | 1 and calls androidx.compose.ui.viewinterop.a.a with the values cast to ViewFactory, a modifier, and a$a. Every other kind computes flags from 1 | 384 and calls NavOwnersProvider.localOwnersProvider with casts to androidx.navigation.b, StateHolder and ComposableContent. Both calls pass the whole composerState. The third field is typed ContentFunction, but it has to carry two different shapes of lambda: a one-argument update callback for the view case and a two-argument composable content for the navigation case.

I want the calls to target AndroidView_androidKt.AndroidView and NavBackStackEntryProviderKt.LocalOwnersProvider. That makes the casts Function1, Function1, NavBackStackEntry, SaveableStateHolder and Function2. Since one field serves both branches, I widen third and the constructor parameter to kotlin.Function, the shared supertype, and cast it per branch. I keep one field rather than splitting it, because the layout of the wrapper and its callers should stay as it is. Both library calls take the Composer, not our state wrapper, so I pass composerState.composer. AndroidView also takes a trailing default-mask argument, and I pass 0 for it. The changed-flag values stay exactly as they are.

Callers that build this wrapper with a ContentFunction probably still compile, because that argument now only needs to be a Function. Whether they really pass lambdas of the matching arity still needs a look. A test should build the wrapper for kind 0 and for another kind and check two things. The right library function must be reached with the captured values in order. The wrong lambda shape in third must fail with a ClassCastException rather than being silently misused.